String and collection checks in this extractor, and in several neighbouring classes, go through the project's own StringUtils, StringUtil and CollectionUtil helpers. Most of these only repeat what the Kotlin standard library already does. Having two sets of helpers for blank checks, trimming, substring tests and sorting makes it unclear which one is authoritative, and lets their behaviour drift apart. The wanted outcome is that these call sites use the Kotlin standard library text and collection functions directly. What counts as empty, trimmed or content-bearing, and which entries survive sorting and caps, must not change.

Right now ImageExtractor decides whether each piece it builds is empty by testing every text field other than credit for null or blank through StringUtils.isBlank. The pieces are ContentData, Header, CanonicalLink, MediaData, AuthorData, AudioData, VideoData and the final Post. It trims regex matches and img-tag candidates with StringUtils.trim(...).toString(). isContentUrl filters out emoji and smilies URLs with StringUtils.contains, while its scheme check already calls StringsKt.startsWith. So this one class mixes both helper families, and that mix is the actual problem: two parallel APIs for the same operations.

The fix is to point each of these calls at StringsKt.isBlank, StringsKt.trim and StringsKt.contains, and keep the surrounding logic exactly as it is. StringsKt is already in use in isContentUrl, so its import is probably there already. I still need to check that and the remaining StringUtils import. In the other classes, StringUtil.toLongOrNull, StringUtil.startsWith and endsWith, StringUtils.take, and CollectionUtil.take, sortedWith and toList get the same treatment. Those files need new imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. One call in QrContentUtils needs extra care. StringUtils.take takes the count first and the text second, while StringsKt.take takes the text first, so the arguments have to be swapped. The 16384 cap must still apply to the stored content, and the length check must still use the full text.

I'm not introducing a fresh wrapper or a shared facade. That would just add a third layer on top of the two that already exist. The direct stdlib calls are already used elsewhere in this file, and matching them is the least surprising option. I'm also leaving StringUtils.split in the list parser alone for now. Its call passes a trailing 6 whose meaning is unclear to me, and I don't want to guess at a signature mapping without checking what that argument does.

The main risk is semantics. I still need to confirm that StringUtils.isBlank and StringsKt.isBlank agree on which characters count as whitespace, and the same for the two trim functions. A difference there would change whether, say, a field that holds only a non-breaking space makes content count as present. The explicit null guards stay in front of every isBlank call, so null handling doesn't depend on either helper. The contains calls keep ignoreCase false, and the startsWith checks keep their existing true or false flags. The credit field stays a plain non-null check, and the comment says that is intentional: a blank credit still makes content non-empty.

Beyond the files I can see, other classes probably still reference these helpers. I'll search for every remaining use of StringUtils, StringUtil and CollectionUtil. Once nothing calls the redundant helpers, the helpers themselves may be removable. That is a separate decision, though.

Tests should pin down behaviour at the boundaries. All-blank content, header, media, author, audio, video and post inputs must still produce null. A non-null but blank credit must still yield content. A header without a title or link must fall back to the content title. isContentUrl must reject relative and protocol-relative URLs, emoji URLs and /smilies/ paths, and must accept mixed-case schemes. Image URLs pulled from matches and img tags must come out trimmed. Elsewhere, the stored QR content must still stop at 16384 characters, the stamped-value decoder must still reject blank decoded values, and the sorted 2000-entry cap must keep the same entries.